The route syncer still uses the project-local ResultCallback for its asynchronous result callbacks. The rest of the codebase is moving to the shared commons callback interface, so RouteSyncer needs to use that same interface to stay consistent and compile once the local type is retired.

RouteSyncer reads the vehicle's last routes-update date from storage through getCurrentUpdateDateFromStorage. That method takes a ResultCallback<Date> imported from util, and maybeUpdateRoutes hands it an anonymous ResultCallback<Date> whose onSuccess receives the local date. The code comment notes that an exception there is only printed and the callback never fires, so maybeUpdateRoutes ends without changing state. Nearby classes such as RouteStatusUpdater are being switched to ISingle from eu.zalvelin.fs.commons.utils. That ISingle probably offers the same onSuccess and onError methods, since those classes already call callback::onSuccess and callback::onError on it. So here I only swap the import, the parameter type and the anonymous class type. The anonymous class bodies and the storage logic stay as they are.

Some Kotlin files keep their old local names through import aliases, but Java has no import aliases, so this file refers to ISingle directly. I still need to check whether anything here implements other ResultCallback methods that ISingle lacks, and whether callers outside this class depend on the old type. For testing, maybeUpdateRoutes should still act on the stored date. It should also end without changing state when the storage read throws.